Across the activities, the field that holds each screen's progress dialog carries an arbitrary numeric suffix: progressDialog2 in the news comment screen, and progressDialog5, 8, 9, 12, 14 and 16 elsewhere. The numbers mean nothing and differ from file to file. That makes the code harder to read and to search, and it invites confusion when the same pattern is copied. Each activity's dialog field should carry one plain, consistent name, with no change in behaviour.

In NewsCommentActivity the dialog field is declared as progressDialog2 and initialised to null. It is created with ProgressDialog.show when a reply passes checkReplyStuas. It is dismissed in the guest-login branch and cancelled in both the Volley response listener and the error listener. The suffix carries no meaning, and the sibling activities use other numbers for the same role. I rename every one of these to progressDialog so the pattern reads the same everywhere.

This is a pure rename. The dialog stays cancelable and indeterminate, and dismiss and cancel are called in the same places. The existing comment still holds: nothing cancels the request when the user dismisses the dialog, and I leave that as it is rather than mix a behaviour change into a naming cleanup. I could move the field up into BaseActivity, since every subclass declares one. But a field declared there and again in a subclass would hide the parent's under the same name, and BaseActivity may already declare something similar. I still need to check that before settling on the name, so I keep the field local to each activity.

The other activities need the same treatment, each in its own file. That covers PhotosWallActivity, PinglunActivity, PlayVideoLocalActivity, OpenVideoActivity, TougaoActivity and ChatActivity, and probably a few more. I also need to search for any leftover references to the old names, including the anonymous listeners and handlers that touch the field. No new test is needed beyond a clean compile, which confirms that every reference was updated.